The car-life test never covers a repair shop that has photos. The shop it creates has no attached images, so nothing checks that the shop read screen opens cleanly and pages through the shop's pictures. That leaves the photo gallery untested. A broken photo gallery could ship unnoticed. The test should create the shop with two pictures and confirm that the read screen shows both without closing itself.

Today carLifeFromHome creates "顺风汽修" with a plain create call, so the record has no files. When ActLifeRepairRead opens after the shop row is clicked, the test only waits for the comment header "点评（共0条）". It never looks at the ViewPager with id pagers. The gallery path is probably skipped entirely, or it runs against an empty list, and the test would not notice either way. It would also not notice if the activity finished itself early because of something in the image data.

I want the shop created with two attachments, front.png and bay.png, carrying PNG bytes, through createWithFiles. I am using the same helper that the version-check test uses to attach a file named antu.apk, so the fixture stays consistent across tests. createWithFiles can throw, so the test method declares throws Exception. Right after getting the read activity, the test should assert that it is not finishing. It should then assert that the pagers adapter reports a count of exactly 2, one page per photo. I import ViewPager from the support library for the cast. The second shop, the driving school, stays without files. Both checks go before the comment wait, so a bad gallery fails at its own assertion rather than as a vague timeout.